After a user picks a new language on the language settings screen and goes back, the app restarts into the main screen. Nothing currently checks that this restarted screen actually shows its text in the chosen language. Japanese and Polish in particular need coverage. The alerts view's labels and empty-state message should appear translated right after the restart, so a stale or half-applied locale gets caught.

The existing test in LanguageSwitchingTest only checks the Intent fired when leaving the language screen. It asserts the `fromLanguageType` extra and that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. It never builds the MainActivity that intent starts, so it cannot see whether the new locale reaches the restarted UI. I want a test that follows the whole flow. It signs in with the demo token, opens the language screen, taps the ja or pl row, and presses back. It builds MainActivity from `shadowOf(app).getNextStartedActivity()` and reads the visible strings. Each language runs as one pass of a loop over the two rows. Before the second pass it destroys the previous controller, so the second pass also covers switching from one non-default language to another, not just from the default.

I compare three texts in a single assertion: `tv_select_device`, `tv_filter`, and the first child TextView of the `empty` ViewGroup. Joining them with a separator means one failure message shows every mismatch at once. Reading the empty-state text through `getChildAt(0)` assumes its layout puts the TextView first; that probably needs a check against the layout. A small `text` helper keeps the TextView casts readable. This adds imports for Activity and ViewGroup.